The border drawn around BorderedEditText is sized from whatever width, height and stroke width existed the first time it was needed. If the view is resized or the stroke width changes afterwards, the border no longer fits the view. It should always match the current size and stroke.

Right now `rect` is a `by lazy` property. It captures `strokeWidthPx / 2F` as an inset along with `width` and `height` on first access and never recomputes them. If that first access happens before layout, the rect is probably built from zero or stale dimensions. After a resize or a change to the stroke width, the border keeps the old bounds, so it can be clipped or leave a gap. The KDoc even says it is not recomputed afterwards, so this is a known limitation rather than an accident.

I'm turning `rect` into a computed getter so every read builds a fresh RectF from the current size and stroke. The alternative is to cache it and invalidate it in `onSizeChanged` and in the stroke-width setter. That means extra state that has to stay in sync. I'll accept a small allocation per draw instead. The KDoc gets updated to match. A test should check that after changing the size or `strokeWidthPx`, `rect` is inset by half the stroke from the new bounds. For example, 1dp at density 2 should give an inset of 1px.